Two private helpers in the resource bundle export/import manager take a parameter called `regex`. Neither one treats it as a regular expression. One compiles it with Pattern.LITERAL so it is matched as plain text. The other escapes its leading brace before splitting. In both, the value is the literal separator text. The misleading name makes readers think callers may pass regex syntax, which would silently break. The helpers should say plainly that they take a separator string. Behaviour must stay exactly the same.

Both helpers work on separator text. getNonMangledKeyAndExtradata compiles its first argument with Pattern.LITERAL and finds the last match. If that match ends beyond the argument's length, it stores the text before the match as the non-mangled key and the text after it as the extra data. getCustHintDetails prefixes the argument with a backslash and splits on it. Exactly three parts fill the layer name, the layer value and the remainder. The doc comments already describe the argument as the separator ("{SEPARATOR}"), and the inline comment says the braces must not be read as a quantifier. So the name `regex`, and the local `regexLen`, contradict what the code does.

I'm only renaming: the parameter becomes `separator` in both methods and `regexLen` becomes `separatorLen`. I considered dropping the manual backslash in getCustHintDetails in favour of Pattern.quote, which would make the two helpers consistent. That would be a behaviour change, though. The backslash escapes only the first character, and the existing comment leans on it for the opening brace. Any change there belongs in separate, tested work, not in a rename. Comparisons stay as they are: `end > separatorLen`, the substring bounds, and `splits.length == 3`.

Both methods are private and parameter names are not part of their signatures, so callers need no changes. I should still check that the doc comments mention no `regex` parameter by name. Existing tests, if any reach these helpers through their callers, should pass unchanged. Useful cases are a separator at index 0, which gives an empty map, a missing separator, and an empty trailing segment, which split drops.